The products, materials and categories UI tests each keep their own identical private copy of the helper that reopens the main screen as a signed-in user returning to it. Three copies can drift apart, so there should be one shared version that all these tests use.

Right now ProductsTest, MaterialsTest and CategoriesTest each declare a private static reopen(MainActivity, int). It builds a fresh MainActivity from the old one's intent through Robolectric.buildActivity(...).setup(), waits until list(next) and its adapter are non-null, then opens the requested drawer section. The three bodies match exactly. All three classes extend AppTestCase, which already holds the shared helpers this method calls (waitFor, list, openSection). So the base class is the natural place for it, rather than a separate utility class.

I'll move reopen into AppTestCase as protected static with the same signature and body. That way every call site in the three subclasses still compiles unchanged. Each subclass then loses its private copy and its now-unused org.robolectric.Robolectric import. AppTestCase will need that import, and it probably has it already; that needs a check. Behaviour should not change, so the existing tests that reopen the screen are the check: they should pass as before.